When a ride-hailing route overlay gets a new route, it can hand its callback traffic data from an earlier route. Say the first route has traffic segments, and the overlay is then given a route with no traffic after being taken off the map and put back. The callback still gets the old route's traffic instead of none. The traffic shown should always belong to the route currently on the map, or riders will see congestion that is not on their route.

DrivingRouteOverlay keeps the route in mRouteLine and gathers traffic into mTraffics, which addToMap then passes to its callback. setData today only replaces mRouteLine and leaves mTraffics alone. So whatever was gathered for the previous route carries over. My guess is that addToMap only adds traffic when the new route has some, so a route with an empty traffic array leaves the stale list in place. That means the callback of the second addToMap hands on the first route's values. I should also check whether removeFromMap is meant to clear it. It evidently does not, or the bug would not show after a remove.

The fix belongs in setData: when a new route comes in, mTraffics gets a fresh arrayListOf(). I could clear it in removeFromMap instead. But a caller might call setData twice without removing, and the traffic list describes the route, not whether it is drawn, so resetting it beside mRouteLine keeps the two in step. I am making a new list rather than clearing the old one in place, so a list already handed to an earlier callback does not change under whoever holds it.

The test builds DrivingRouteLine instances through a Parcel, with start and end points, the numeric fields, a list of two points and a traffic int array. It then runs setData, addToMap, removeFromMap, setData and addToMap on one overlay. It collects what each callback receives and expects [1] first and then an empty list. That pins down the no-traffic case as well as the basic hand-off.